The shared UI layer behind the home panel uses names that no longer describe what the code does. Generic buttons, chips, empty-state blocks and theme values are still named after an onboarding tour. The class that opens an update's download page is named as if it launched the installed app. The "Later" labels are called button styles, and the element type of the corp chat list has an unrelated name. This makes the panel hard to read and easy to misuse. Every name should say what the thing is, and nothing visible or behavioural should change.

The panel content already works. The home list shows a sign-in card when signed out, a "To review" chip, an empty-state hint when there are no corps, one card per corp chat sorted by the item comparator, and a Refresh button. Below that are the approval block with its "Waiting for you" chip and optional note field, and the update block with its Failed branch (Try again, open the page, Later) and its "Get version" branch. Most of these calls go through helpers whose names come from a tour: TourUi.tourButton, TourUi.tourStopContent, TourUi.styledChip with TourStyle, and TourTheme.compactPadding and descriptionColor. A reader would assume these are onboarding-only pieces, but they are the app's basic building blocks.

A few other names are wrong outright. OpenInstalledApp is built from the context and the update and is used as the handler for "open the page" and "Get version", so it opens the update's page, not an installed app. LaterButtonStyles.LATER_STYLE and LATER_STYLE_ALT are handed to TextButton as the content slot, so they are labels, not styles. The loop over sorted chats casts elements to ThemeHolder even though each one is a corp chat passed to ChatScreens.OrgCard. The signed-out prompt calls OnboardingScreens.InfoCard although it is the home sign-in card. The composable lambdas HomeContentLambda and RunRowContent also have names that do not match what they draw.

I am going to rename rather than add aliases or wrapper functions beside the old names. Two names for the same helper would keep the confusion alive, and new call sites would drift between them. The tour naming runs through the whole flow package, so doing it in one pass across all callers is cleaner than a gradual migration. The ChatScreens helpers already move to the new AppUi and AppTheme names, with AgentAvatar becoming OrgAvatar and activeTeam becoming waitingRun.

The edge cases are about keeping behaviour byte-for-byte. Every composer argument and default mask must stay as it is: the 48 and 54 flags on chips and the empty state, 6 and 12 or 0 and 12 on the buttons, and 805306368 and 510 on TextButton. Every startReplaceGroup key and rememberComposableLambda key must also stay, or recomposition and remembered state would shift. The trailing argument to the page opener must stay 1 in the Failed branch and 0 in the "Get version" branch, because that is the only thing separating them. The user-visible strings must not change, including "Sign in to see your corps", "No corp yet", "Waiting for you" and the version explanation. The per-chat click handler must still be remembered against the open callback and the chat.

Other files have to follow. The flow package's classes and members need renaming: the theme, the UI helpers, the chip style enum, tourButton to primaryButton and tourStopContent to emptyState. The update package's page opener and Later labels need new names, and so do the sign-in card's owner and the lambda classes. I also need to check that ChatScreens.OrgCard accepts the renamed corp chat type. Any other user of the old names, including the new schedule/run chips lambdas, must import the new ones, so a full project build should confirm nothing still points at the old names.

Tests should show that nothing visible moved. Compose UI tests for the panel should assert the signed-out card text, the "To review · N" chip, the empty-state copy, and that Refresh still calls retry. In the update block, "Try again", the page button and Later should appear on failure. The "Get version" label and its page opener should appear otherwise, and a click should open the page in both branches. A test for the chat loop should confirm that cards render in sorted order and that each one calls the open callback with its own chat.